Each chat-list row's SessionState2 builds its reply/pager object from the ReplyStore type in the reply package. The rest of the launch code, such as ActionLauncher and LaunchAndInvoke, works with the shared state holder in the s4 package. Session rows should expose that same holder type under a name that says what it is, so every consumer agrees on one type.

Today SessionState2 wraps the replySubmitter it builds in a ReplyStore and publishes it as the public field replyStore. Other launch code now imports s4.b_2, aliased as StateHolder, and ActionLauncher reads holder.state and casts it to az.d_2. That means the object a session row hands out needs to be of that holder type. Otherwise callers have to juggle two unrelated wrappers around the same submitter. I plan to build b_2 from replySubmitter directly, in the same place and with the same constructor argument, and to rename the field pagerState. The old name suggests a store of replies, while the holder really carries paging/launch state. Keeping the field as replyStore with only its type changed would leave a misleading public name. Adding an adapter from ReplyStore to b_2 would just add a layer.

Renaming a public field breaks every reader of replyStore, so all call sites still need a look and need updating. I don't need to touch uniqueId or the other per-session states. A test should check that pagerState is a b_2 built around this row's replySubmitter, and that uniqueId still equals sessionKey.